The device row binding still refers to a listener type, BlueDeviceListener, for its variable 2. The adapter now provides that role itself. The binding should accept the device adapter so the list layout compiles and binds cleanly against the current adapter package.

Right now BlueDeviceBinding imports adapter.BlueDeviceListener. In setVariable, for variable id 2, it casts the incoming value to that listener type. The cast result goes into a local and is never stored or used. Variable 2 returns true but marks nothing dirty. Variable 1 sets blueData and requests a rebind, and any other id returns false. The adapter package has probably dropped the separate listener in favour of the adapter itself. That leaves the import and the cast pointing at the wrong type.

The smallest fix is to swap the import and the cast to BlueDeviceAdapter and keep the rest of the setVariable logic as it is. I could also wire the adapter into click handling here, but that would change behaviour beyond the rename. The layout XML's variable type and whoever calls the setter still need checking to make sure they pass the adapter. Otherwise the cast throws ClassCastException at runtime.

A test should set variable 2 with an adapter instance and confirm it returns true without throwing. It should also confirm that variable 1 still triggers a rebind.